The type check on the group entry in PageActions does not line up with what ClassRef.of hands back. The import and the local variable use app.lang.ClassReference, but the helper deals in Kotlin class references. The check should use the Kotlin class type so it compiles and keeps its meaning.

Inside the groupInfoWithJoin branch, PageActions stores ClassRef.of(GroupInfo.class) in a local declared as app.lang.ClassReference. It then compares that local against a fresh ClassRef.of(GroupInfo.class) and throws UnknownTypeException if the two differ. The import at the top points to that same app.lang type. ClassRef.of probably returns a kotlin.reflect.KClass, so the declared type of the local does not match. I want to fix the types without changing the logic.

The smallest fix is to import kotlin.reflect.KClass in place of ClassReference and declare groupType as KClass. The equals check and the throw then work as before. I could cast the result instead, but that only hides the mismatch. I still need to check that UnknownTypeException accepts a KClass, and that nothing else in the file uses ClassReference, since I am dropping that import. A test should show that a GroupInfo entry gets past the check, and that with no group, groupInfo stays null and hasJoined is false.